Every place that touches a DAO's `database` field has to cast it to `SQLiteDatabase` before calling `query`, `delete`, `insert` or the transaction methods. This clutters the preference sync task and the DAOs and hides type mistakes until runtime. The database handle should be usable as a `SQLiteDatabase` directly, with no change to what any of these operations do.

In `SyncPreferencesTask`, the code reads `preferenceDao.database` and `itemDao.database` and casts each one to `SQLiteDatabase` before it queries `Preferences` and `PreferenceItems` or wraps the `savePreference` loop in begin/setSuccessful/end. The same cast pattern repeats in `ClearPreferencesTask`, `PreferenceDao`, `MelteNorInfoDao` and `SavedSearchDao`. The cause is probably the declared type of the `database` field in `BaseDao`, which is broader than `SQLiteDatabase`, so each caller narrows it by hand. I could add a typed getter on each DAO instead. But then every cast site still changes, and a second access path would sit beside the raw field. Declaring the field as `SQLiteDatabase` once lets the compiler check every use, so that is the cleaner route.

The cast `(PreferenceDao) database` on the `DatabaseProvider` holder is a different narrowing and stays as it is. After the field's type changes, every subclass and caller has to drop its cast, and now-unused `SQLiteDatabase` imports such as the one in `ClearPreferencesTask` should go. Anything that assigns the field needs a look to make sure it already stores a real `SQLiteDatabase`. Behaviour must stay identical. A test should confirm that a sync saving several preferences still rolls back the whole batch when one `savePreference` throws, and that clearing removes the item rows along with the preference rows.